There is no test coverage today for a cart that gets removed on the server while the app is still open. When the user then opens delivery slots from settings, the slot request should fail, the no-slot dialog should appear, and tapping Cancel should close the slot screen. This path needs to be pinned down so it does not silently regress.

The old checkout test suite covers flows driven by a fake server whose state I can edit directly, but nothing covers a cart that vanishes between sign-in and the slot screen. In that case the slot fetch for the stale cart code fails, and the user-facing behaviour I expect is the NoSlotDialog. Its Cancel button should finish SettingsDeliverySlotActivity rather than leave the user on an empty screen. I haven't confirmed that the activity finishes on Cancel; the test will tell me.

I'll reuse the existing helpers: signedIn to get a cart, home, tap and follow. Removing the cart by code from server.getState().getCarts() after reaching home simulates the remote removal without any new server hooks. Then I navigate Settings and the delivery slot button. Robolectric's ShadowDialog.getLatestDialog lets me check that the latest dialog is a NoSlotDialog and is showing. I use fully qualified names so I don't need to touch the imports. The test should pin down two things: the dialog type and its visibility, and that slots.isFinishing() is true after Cancel.